The dispatch branch that serializes a polymorphic "value" field builds its descriptor through a homegrown helper in AppUtils, passing opaque kind and element arguments. It should use kotlinx.serialization's own descriptor builder with an explicit contextual kind. That makes the descriptor's meaning readable and drops this file's dependency on the utility class, in line with the move toward real library types elsewhere.

Today, in the DispatchLambda branch that handles the polymorphic serializer, the "value" element is registered through uv.a_2.a with a descriptor from AppUtils.buildDefaultDescriptor. It passes the name "kotlinx.serialization.Polymorphic<…>" built from serializer.a.g(), plus uv.i.v as the kind and an empty uv.g array. It is unclear from the names what kind uv.i.v stands for. The naming pattern matches the library's contextual descriptor for a polymorphic value, so I will call buildSerialDescriptor with SerialKind.CONTEXTUAL and leave out the empty element array, since the builder defaults to no elements. I am assuming uv.i.v corresponds to CONTEXTUAL. I still need to confirm that against AppUtils.buildDefaultDescriptor and whatever uv.i is, because a different kind would change equality and kind checks downstream. buildSerialDescriptor is marked InternalSerializationApi, so the class needs an OptIn for it.

This is the only use of AppUtils in this file, so its import goes away. LogUtils stays. The name string and the assignment of serializer.b to p1.b stay as they are. Other callers of buildDefaultDescriptor may still exist and need a look before the helper is retired. A test should check that the descriptor stored for "value" has the exact Polymorphic<…> serial name, has CONTEXTUAL kind, has zero elements, and that p1.b ends up equal to serializer.b.